Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, clicking a view by its label, rebuilding the waypoint manager as a fresh process would. Some tests also borrow helpers from unrelated test classes, such as AboutDialogTest calling SettingsFragmentsAdaptiveActivityTest.click. I want one shared home for these helpers, so the copies stop drifting apart and tests stop depending on each other.

Today AboutDialogTest defines its own private text(AboutDialog, int), which casts findViewById to TextView and returns the text as a string. It also reaches into SettingsFragmentsAdaptiveActivityTest for click to press the URL, FAQ, help and OK buttons by their labels. SplashActivityTest, WptsActivityTest and RteManagerActivityTest each hold their own text helper, and the parameter types differ between them. RteManagerActivityTest calls WptsActivityTest.restart. Those copies and borrowed calls are exactly what I want to get rid of. I am putting the helpers as public statics in a single testsupport class. Making the borrowed methods in SettingsFragmentsAdaptiveActivityTest more widely visible would be the other option, but that still ties one test to another's internals.

For this file, I static-import click and text from the shared class. I drop the local text method and the now-unused TextView and Context imports. Both click call sites change to the short form, which also lets the OK-button call fit on one line. The shared text has to take something that findViewById works on. The callers pass an Activity or a View, so I probably need overloads for both. The SettingsFragmentsAdaptiveActivityTest import stays, because the class still refers to that test elsewhere. Nothing about the behaviour under test changes. Success is the existing assertions in AboutDialogTest passing unchanged, with the same URLs opened and the dialog finishing after OK.